The radio playback state in GLActivity, MyService and RadioActivity is compared and assigned as bare integers: 1, 5, 6, 8 and 9. Nothing in those checks says which number means idle, playing, paused, error or ended, so readers have to guess or trace assignments to follow playOrPause or the play-button icon logic. This makes mistakes easy. The state checks should read by meaning, with behaviour unchanged, and the comments describing them should match.

Today GLActivity's playOrPause pauses only when radioChosen is false and MusicHandlerRadio.state equals 5, and it records 8 on IllegalStateException. The play-button switch maps 1, 6, 8 and 9 to btn_play_new and treats 5 specially depending on radioChosen. MyService and RadioActivity use the same numbers. Their comments repeat the numbers, so documentation and code both carry the magic values. Reading the uses, 5 is playing, 6 paused, 8 error, 1 idle and 9 end. I'll refer to MusicHandlerRadio's named int constants IDLE, PLAYING, PAUSED, ERROR and END instead. They need to be compile-time constants so they stay legal as switch case labels, which rules out an enum or computed values unless I rewrite the switch. That is why I keep plain ints rather than introducing a new type. The values must equal the old literals exactly, or persisted or cross-class comparisons drift.

Every site has to move together: the GLActivity pause path and icon switch, MyService.playOrPause's branches and its doc comment, and RadioActivity's onResume/onPause checks and comments. I'll also grep for any remaining literal comparisons against MusicHandlerRadio.state elsewhere, probably in MusicHandlerRadio itself. There is no behavioural change. A test should assert each constant's numeric value, and that playOrPause in both classes branches identically for states 1, 5, 6, 8 and 9 as before.